The action handler behind the Morse keyboard still leans on unclear short type names. It implements an interface called c91, keeps a local of type ev3, and updates the composing text through calls like i(null, value). Anyone reading how a pressed flag, a recognised Morse result or a key action changes the input string has to guess what those names mean. The handler should say plainly that it is a one-argument function and that it writes the input string into a mutable state flow, with no change in behaviour.

ImeActionHandler picks one of three behaviours by mode. Mode 0 takes a pressed flag, mode 1 takes a recognised Morse result, and any other value takes a key action. In the Morse and key-action paths it pulls service.inputStringFlow into a local of type ev3. It then pushes new text through i(null, text) in three places: the kana-modifier result, the appended result string, and the romaji or converted output. Other classes being moved over the same way show that ev3 lines up with MutableStateFlow, i(null, v) with setValue(v), and c91 with Function1. So I mean to use the real kotlinx and kotlin types here as well.

I plan to implement Function1 and import kotlin.jvm.functions.Function1 and kotlinx.coroutines.flow.MutableStateFlow. I will retype the local and replace each i(null, x) with setValue(x). That is a direct mapping: the old call ignores its first argument, which is always null, and simply sets the value. I am not switching to compareAndSet. These writes were never retry loops, and the editor view model uses that only where it needs a concurrent swap.

Two things still need a look. The service field inputStringFlow has to be declared as MutableStateFlow itself, or this assignment won't compile. Whoever stores this handler as a c91 has to accept a Function1 now. A test should check that a Morse result appends to the current inputStringFlow value. It should check that a kana modifier in setOf replaces the value, or returns FALSE when applyKanaModifier gives null. It should also check that a blocked service or a null inputView leaves the flow alone and returns FALSE.